The home screen binding's `getRoot()` returns the `rootLayout` view instead of the constraint layout that was passed in as `rootView`, which is the real root of the inflated layout. Callers that attach or measure the binding's root get the wrong view. `getRoot()` should return the actual root `ConstraintLayout`, so the binding meets the `ViewBinding` contract.

Right now the constructor takes `rootView` as its own argument, separate from `rootLayout`, but it keeps only `rootLayout` in a field. So `getRoot()` falls back to returning `rootLayout`. The constructor's own comment says the two are separate arguments. Nothing in the class promises they are the same view, so `getRoot()` can hand back a child, or a different view, instead of the layout root. Anything that calls `setContentView(binding.getRoot())` or returns it from a fragment probably ends up with a detached or wrong hierarchy.

The fix is to keep `rootView` in its own private final field, assign it in the constructor next to the other fields, and return it from `getRoot()`. I won't just reuse `rootLayout`, because that is the mix-up causing the bug. `rootLayout` stays a public field for callers that touch it directly. I'll also update the constructor's doc comment, which says only `rootLayout` is kept in a field. A test should build the binding with distinct `rootView` and `rootLayout` instances. It should check that `getRoot()` returns the exact `rootView` instance and that `rootLayout` still holds its own argument.